MainActivity only works by reaching into library internals. Drawer handling, Mobile Ads startup and fragment switching go through unclear single-letter methods, a hard-coded gravity number and a restricted fragment transaction class. They also depend on helper classes and packages that the rest of the app is moving away from. The activity should use the public AndroidX and Mobile Ads APIs and the app's current helper classes, so it reads clearly and survives library updates. Behaviour must stay the same: back closes an open drawer first, double-press-to-exit still applies, ads initialise, and the first fragment loads.

Right now onBackPressed calls drawerLayout.d(8388611) to find the start drawer and DrawerLayout.k(view) to ask whether it is open. If it is open, it looks the drawer up a second time and closes it with drawerLayout.b. If that second lookup comes back null, it throws an IllegalArgumentException whose message is built through a helper from a Google internal ads package. None of these names says what it does, and 8388611 only makes sense because of a comment. replaceFragment is just as opaque. It creates a BackStackRecord directly, calls e(2131296485, fragment, null, 2) and then d(false). Both lean on APIs that the libraries do not publish for apps to use.

The fix is to use the public names for the same operations. For the drawer I'll use drawerLayout.isDrawerOpen(GravityCompat.START) and then closeDrawer(GravityCompat.START). I'm choosing this over keeping the two-step lookup with a tidier exception. isDrawerOpen already treats a missing drawer as closed, which is exactly what the existing comment promises. closeDrawer is only reached after isDrawerOpen has found the view, so the repeated lookup and the hand-written throw go away. The double-press branch and the backPressedOnce flag stay as they are.

For fragments I'll use getSupportFragmentManager().beginTransaction().replace(2131296485, fragment).commit(). The existing comment says the commit is asynchronous and does not allow state loss, so calling it after onSaveInstanceState throws. Plain commit() keeps that, and commitAllowingStateLoss would be wrong here. Neither version adds to the back stack, so back-press behaviour between tabs should not change. Once this is done, the BackStackRecord import and the internal ads import can both go.

Mobile Ads startup moves from MobileAds.a to MobileAds.initialize. It is still called twice, with listener kind 0 as before, because this change is not meant to alter that. The listener, the tab click handler, the request builder and the request wrapper now come from the app's current classes. InitListener becomes SettingsApplier and MenuClickListener becomes MainTabClickListener, both from app.dialog. AdRequestConfig becomes RequestBuilder and AdRequestAdapter becomes LoadRequest. The kind arguments 0, 1, 2 and the 5 passed to the builder stay the same. HomeFragment gives way to ui.CreateWallpapersFragment. I still need to confirm that this is the screen users should land on first and that its constructor needs no arguments. AdLoader.load and AdLoadListener(this, 2) are unchanged.

Other places have to line up with this. MyApplication already initialises with SettingsApplier(1) and uses public AppOpenAd calls. The wallpaper click handlers load ads through AdLoader with LoadRequest and RequestBuilder. So the old common, adconfig, adrequest and fragments packages probably have no other callers left. I need to search for each one before deleting anything. I also need to check that MainTabClickListener handles kinds 0 to 2 the same way MenuClickListener did, and that SettingsApplier kind 0 matches InitListener kind 0.

Tests should cover a few things. With the start drawer open, one back press closes it and does not set backPressedOnce or show the toast. With it closed, the double-press logic runs as before. With no start drawer in the layout, back falls through without throwing. After onCreate, container 2131296485 holds the expected fragment. Calling replaceFragment after state is saved still throws instead of silently losing the change. A smoke run should show that ad initialisation and the interstitial load still start from onCreate.